The my-stores page does not yet show a signed-in consumer's bound stores properly. It should list each bound store once, with its name, address, member badge, and working navigate and call actions. When the user has chosen a store that is also bound, that store should come first, ahead of the default binding, and show the distance and details known for it. Otherwise users see the wrong or incomplete store.

`StoreBindingView` extends `UTSReactiveObject`, but every field is a plain final `var`. The new page logic changes rows after they are built. Merging duplicate bindings of one store ORs `isDefault` and `showMemberBadge` into the first row. Applying the selected summary sets `isCurrent` and fills in `address`, `distance`, `image` and `phone`. I think the reactive machinery for these objects relies on overriding property accessors, so final properties probably leave those changes unseen or impossible to intercept. `SelectedStoreSummary` already declares its fields `open`, so I am making every `StoreBindingView` field `open` to match. I could instead rebuild a fresh instance for each change, but the helpers are simpler if they mutate in place.

Matching a row to the chosen store needs the summary's own store id, so `SelectedStoreSummary` gains a nullable `storeId`. The match falls back to `id` when that is empty, and to `storeCode` after that. Distance text of "null" or "undefined" must come out empty. Tests should check two things. First, a single bound store shows its name, address and member badge, and both navigate and dial work. Second, a chosen MANUAL binding is listed before the default one, shows "610m", and has no member badge.